Bookmark notifications are sent as a generic Progress object whose "level" field actually carries a bookmark event code such as 1401 or 1419. That misleads anyone reading or subscribing. Bookmark and tab events should use clearly named types so their meaning is obvious and they cannot be confused with real progress updates.

Right now, cancelling EditQuickActivity hides the keyboard, finishes, and posts a Progress with level 1419. The comment says this tells listeners the shortcut dialog was dismissed. Other bookmark screens use the same class. AddQuickActivity, HistoryAdapter, BookmarkHelper and ManageBookmarksActivity post level 1401 when bookmarks change. The subscribers in BookmarkFragment, ManageBookmarksActivity and EditBookmarkActivity branch on getLevel(). BookmarkHelper also puts a folder id into setTimestamp, which is a misleading name. The reuse is the source of the confusion. EventBus delivers by class, so a subscriber taking Progress gets every Progress post, whether it is a bookmark code or a real progress update.

I'll post a dedicated BookmarkEvent that carries a type and, where needed, a folder id. Tab lifecycle gets a TabEvent in place of Entry. In this file I only swap the import and the cancel post, and 1419 stays the same. Every poster and every subscriber has to move together. A missed subscriber still taking Progress would stop hearing bookmark events without any error. A test should check that cancelling still delivers a 1419 bookmark event to subscribers.